The base class behind the signed-in fragments is called BaseFragment2. That name says nothing about what the class adds on top of BaseFragment, which is loaders and skeleton placeholders over a page or list while it loads. It should be renamed to describe that role, so that readers and people writing new screens know what they get by extending it.

The class's own doc comment says it is the base of the signed-in fragments and provides loaders plus skeleton screens over a page or list during loading. It holds viewSkeleton and listSkeleton. The "2" suffix is only a version-style counter next to BaseFragment, so it tells nobody why a fragment extends it. I am renaming it to BaseSkeletonFragment and leaving its parent, BaseFragment, and its members as they are. This is a pure rename with no behaviour change. Every subclass then needs its import and its extends clause updated. In this file that means MyReferralListFragment. The same applies to UserProfileFragment, SettingFragment, InviteAndEarnFragment, HelpDetailFragment and UserRentalsFragment, in both Java and Kotlin.

I prefer renaming to adding a new subclass or alias next to the old one, because keeping two names for the same role would bring back the confusion I am trying to remove. Some places may still refer to BaseFragment2: reflection, ProGuard rules, docs, or other subclasses that I have not touched yet. These probably need a project-wide search. The check is simply that the project compiles and that the skeleton loading still shows on these screens.